On the add borrowing/repayment screen, typing something that is not a number into a selected loan's repayment field (for example just ".") crashes the app. It crashes when the total is recalculated and again when the form is submitted, where the user should get the existing "请输入正确的还款金额" toast. Such input should not count toward the total, and submitting it should show that toast. Separately, returning from the picker that causes a recalculation should only reset the money field in the repayment case (type 2), not for the other entry types.

Right now the submit handler calls Double.parseDouble on loan.paymentMoney twice: once to reject zero and once to compare against Double.parseDouble(loan.needPayment). The comment above it already admits that non-numeric text throws instead of showing a toast. refreshMoney has the same problem, since it sums every non-empty paymentMoney with Double.parseDouble, and its Javadoc says "." throws. A half-typed amount is normal while someone is editing a row, so a NumberFormatException crashes the screen.

In the submit path I parse once into a local, catch NumberFormatException and treat the result as 0. That sends bad text into the existing zero check and its "请输入正确的还款金额" toast, so I don't need a new message. The later comparison against needPayment then uses the same local and doesn't parse the text again. In refreshMoney I wrap each addition in its own try/catch and skip values that fail, so one bad row doesn't hide the others. I don't want to strip or sanitise the text, because that would quietly change what the user typed. I also update both comments to match the new behaviour.

In onActivityResult, refreshMoney currently runs after the type == 2 block whatever the type is. Only type 2 clears lstSelectLoans and refreshes the loans, so I move the call inside that block. For other types the selected-loan list probably doesn't drive et_money, and recalculating there would likely overwrite the amount the user entered. I should check how the other types fill et_money before relying on that.

Tests should cover these cases: a row containing "." gets the toast on submit and does not crash; a total over "100", "." and "50.5" gives 150.5; and returning from the picker with a type other than 2 leaves et_money unchanged.